The camera menu screen builds its RosterInfo from a JSON string by way of a home-grown TypeToken class, not the standard Gson one. The stored roster info should be parsed with the library's real type token, so the resulting Type is what the JSON parser expects.

Right now CameraHome imports TypeToken from the unnamed package and reads its type through a public `.type` field. It then hands that Type to FirmwareDataSerializer.fromJson to build mRosterInfo. This happens only when mRosterInfo is still null and the rosterInfo string is not blank. The local class is unclear in purpose. Its field access does not match Gson's API, which captures the generic supertype of an anonymous subclass and exposes it through getType(). Pointing at Gson's own class removes the dependence on a duplicate. It also gives a Type that is built the way the serializer probably expects. I could keep the local class and fix it, but that only preserves a second copy of something the library already provides.

So the import becomes com.google.gson.reflect.TypeToken and `.type` becomes `.getType()`. Other places that use the unnamed TypeToken probably need the same switch, and I still need to check whether the class can then be deleted. The existing null check on mRosterInfo after parsing stays as it is. A test should feed a valid roster JSON string and assert that mRosterInfo comes back populated with the expected fields.